The click listener that handles the file-chooser tabs, the history tabs, the instructions screen, the receiving-data exit dialog and the start-screen confirm dialog has a problem in every branch. Each branch reads a static constant or companion object from its activity into a local variable and then never uses that variable. These dead locals add noise and trigger unused-variable warnings. They also make readers wonder whether the value matters. I want them gone so each branch shows only what it actually does, and the click behaviour must stay exactly as it is. The sibling click listeners have the same clutter and should get the same cleanup.

In every case of the switch in ActionClickListener3, the branch casts host and extra to their real types and then pulls a static into a local that nothing reads. The locals are defaultTab from FileChoosingActivity.DEFAULT_TAB, historyCompanion from HistoryActivity.companion, defaultFlag from InstructionsScreenActivity.DEFAULT_FLAG, receivingCompanion from ReceivingDataActivity.COMPANION, and startCompanion from StartActivity.COMPANION. After that come the Intrinsics.checkNotNullParameter calls and the actual work, such as hiding tab indicators, editing shared preferences or dismissing the dialog. None of those statements refer to the dead locals.

I'll delete the five declarations and leave everything else untouched. One alternative would be to keep the reads and suppress the warning, but that keeps the misleading impression that the values matter. Another would be to fold the constants into the logic, but nothing uses them, so there is nothing to fold in.

The one edge case I want to think through is class initialization. Reading a static field of a companion object can force the activity class to initialize. In every branch, though, the cast already means an instance of that activity exists, so its class is initialized before this code runs. The int constants are probably compile-time constants that get inlined anyway. Dropping the reads should therefore not change any behaviour.

The same pattern appears in DialogActionClickListener, ActionClickListener2 and ActionClickListener, including the unused Controller companion and registry reads. I'll clean those up together so the listeners stay consistent. After the cleanup I should check whether any of these statics are left with no readers at all, but I'll leave that for a separate pass.

A test should click through each case and check the observable results: the tab indicator that ends up visible, the page selected on the pager, the preference written and the dialog dismissed. It should also check that the intents launched from the dialog branches are unchanged. Those results should match what happens today.